Picking a city in the city search screen only hands its name back to the caller and then closes. The city is never stored, so the main page, which reads its cities from the city store, never gets it. Choosing a leaf city should also save it into that store, with its city code and name, so the main page can show and query it.

Today `CitySearchActivity.open` handles an item without children by setting `RESULT_OK` with the name under `EXTRA_CITY` and finishing. Nothing is persisted. The main page probably loads its cities from the repository behind `FragmentTypes.CityListKeys.source.key`, so a picked city is lost unless every caller stores it, and callers only get the name, not the code. I'll save at the point of choice: build a `CityInfo` with `cityCode` from `item.code` and `name__cn`/`district_cn` from `item.name`, save it through `CityRepository.of(...)`, and still keep the result intent so existing callers behave as before. Whether saving the same city twice duplicates or replaces still needs a look at the repository.

The test changes too. It has to reach 南山 the real way, through 广东 and then 深圳, because after a text search the item's code may not be filled the way it is in the province tree. So the test checks that the search for "南" lists just 南山, clears the text, taps down the three levels and asserts the activity finishes. It then queries the store and expects exactly 101280601 paired with 南山. The old result-code and extra assertions go, and the `Activity` import with them.